On the temperature measurement setup screen in the AI menu of the device's remote settings, changing only the distance unit (for example from Meter to Feet) is not treated as an unsaved change. Pressing back leaves the screen without offering to save, so the new unit is silently lost. A changed distance unit should count as unsaved, so that leaving the screen offers to save it, as other changed values already do.

The measurement screen reads its choices from the device settings, with options under "api/API/Thermal/Setup/Measurement/Range" and current values under the same key without "/Range". The distance unit is a per-channel item ("distance_unit" under channel_info CH1) that appears as a spinner in the row labelled IDS_DISTANCE_UNIT. Other edits, such as the IDS_ENABLE and IDS_TEMPERATURE_BAR switches, already make the back button stop and offer to save. A changed spinner selection apparently does not. Probably the selection listener for this row never updates the screen's dirty state, or the check that compares against the loaded values skips this field. I still need to look at the other files to see which. Fixing it inside the existing change-tracking path, not with a separate check for this one field, keeps back behaving the same for every control. I must make sure the first selection the spinner reports while the screen is being filled does not by itself mark the screen dirty, or back would prompt even when nothing was changed.

The test sets up Range items Meter and Feet with a current value of Meter. It opens the screen, picks index 1, calls the listener directly and idles the main looper. It then presses back and asserts the activity is not finishing, which pins down that the unsaved prompt stops it from closing. I also update the class comment to mention this rule.